Switching between the Places and Trips tabs on the Favourites screen re-renders more and more times after the user leaves and returns to the screen. A tab change should trigger exactly one render, however often the screen's setup runs, to avoid wasted work and flicker.

Right now the fragment adds the two tabs only when `tabLayout.tabCount == 0`. That guard is there because the same TabLayout can survive into another pass of this setup code. The `OnTabSelectedListener` that calls `render()`, however, is registered outside that guard. So every time the setup runs against a TabLayout that already has its tabs, another identical listener is attached. After several returns to the screen, one tab tap fires `render()` once per stacked listener.

The simplest fix that matches the existing intent is to move the listener registration inside the `tabCount == 0` block. Tabs and listener are then set up together, exactly once per TabLayout instance. A freshly inflated TabLayout starts with no tabs, so it still gets both. I prefer this over calling `clearOnTabSelectedListeners` before each add, which would also remove listeners that other code might rely on. The other setup calls, `mapIcon`, `bottomAppBar` and `prepareColor`, probably still need a look for the same repeated-registration pattern. A test should run the setup twice on the same view and then select a tab, asserting that `render()` runs exactly once.